The home screen's wallpaper grid is not reliably filled when the fragment is created. The image list is loaded and shuffled before the recycler and its adapter are set up, so the no-network path, which fills the grid immediately, can run too early. That probably causes a crash or an empty grid. The grid should show the shuffled images every time, with or without a connection. Tapping an image should still open the detail screen.

In `onCreateView`, `getImages()` runs before `setupRecycler()`. `getImages` reads the list, shuffles it into `homeList`, and then either requests native ads or, when `isNetworkAvailable` is false, goes straight to filling the grid. That path sets a layout animation on `binding.dueTodayRecycler` and probably hands the list to `adapter`. The adapter only exists once `setupRecycler` has built the `ImageAdapter` with its `ImageClickListener`, so on the offline path the data can arrive before there is anything to receive it. I will set up the recycler first and then load images. Guarding inside `getImages` would also work, but it only hides the ordering problem.

While I'm here, the fragment gets its host through `getLifecycleActivity()`. That name is unclear, and the usual accessor on a Fragment is the `activity` property. I'll use `activity` everywhere: the click Intent to `DetailActivity`, both `loadLayoutAnimation` calls, the error Toast, and the null-checked local used for the network test.

`activity` can be null. The existing null check before `isNetworkAvailable` covers the network test. The animation and Toast calls run while the view is being created or shown, so the fragment should be attached; an ad callback that arrives late still needs a look.

A test should start the fragment offline and check that the grid shows all shuffled items with no crash. It should do the same with a network, where ads are inserted. It should also check that a click starts `DetailActivity` with the `pic_extra` URL.